Code across the app opens the "calrenorPlus" shared preferences with a bare 0 as the mode argument. This appears in this activity's background tasks that build the topic video, question-and-answer, chapter annexure and textbook file request URLs, and in several fragments. A reader has to know that 0 means the private mode, and the meaning of the call is not obvious at a glance. Every such call should name the intended mode explicitly. How the app stores and reads the "schema", "studentObj" and "teacherObj" values must not change.

In this activity, each background task reads the schema name from shared preferences twice: once to log the request URL and once to build the OkHttp request. Both reads go through getSharedPreferences("calrenorPlus", 0). The same pattern appears in the tasks for topic videos, question-and-answer lists, chapter annexures and textbook files by topic. In the fragments that change alongside it, the preferences are opened through getActivity() or a held activity reference, also with 0. Functionally this works. The literal carries no name, though, so anyone reading it has to remember which mode flag it stands for, and a static check that wants a named constant has nothing to match.

The fix is a readability fix, not a behaviour fix. Context.MODE_PRIVATE is the named constant for the mode these calls already pass, so the preferences file, its keys and the values read back stay the same. Every URL these tasks build keeps the same schemaName segment. The topicId, chapterId, contentOwner, courseId and classId parts come from the same sources as now. I am not touching the logging or the request construction, only the mode argument inside them.

I considered writing the bare MODE_PRIVATE inside this activity. The tasks are inner classes of an AppCompatActivity, so the inherited constant would probably resolve without an import. I still qualify it as Context.MODE_PRIVATE and add the android.content.Context import. The fragments are the reason. A Fragment is not a Context, so an unqualified name would not compile there, and those files need the qualified form and the import either way. Using the same spelling everywhere keeps a project-wide search for "getSharedPreferences(\"calrenorPlus\"" returning uniform results. I also considered pulling the preference lookup into one shared helper, since the schema read repeats so often. That would change more surface than this task asks for, so I leave it for a separate look.

The other files need the same treatment: TopicVideoFrag, AdminLRFilteredFragment, TeachNewHWFrag, ParentBottomFragFeatured, StudentTestHisFrag and TeacherBottomFragCourse each get the import and the named constant. In ParentBottomFragFeatured, StudentTestHisFrag and TeacherBottomFragCourse the SharedPreferences handle is kept in sh_Pref and reused for editing or reading stored objects. Changing only the mode argument leaves that flow as it is. I still need to search the rest of the project for any remaining getSharedPreferences call with a numeric mode, and for other preference file names, so the convention does not end up half applied.

On edge cases, I see no new behaviour to guard. The null-object preconditions noted in StudentTestHisFrag and TeacherBottomFragCourse, where an empty stored string gives a null object, apply before and after this work alike. They are not something this change should alter or hide. Where a file already imports other android.content classes, the new import goes in with them, and I need to avoid introducing a duplicate.

A test should pin down that the value under "schema" written by the login path is the one these screens read back. For example, an instrumented test can store a known schema string in "calrenorPlus" and check that a built request URL contains schemaName equal to it. Beyond that, a compile of every touched file and a lint pass confirm the imports resolve and no literal mode remains.